In MyGift's onSuccess handler, the five gift counts read from the response sit in variables named status1 through status5. The names say nothing about what each holds. The array that feeds the item numbers also uses them out of order, so checking it against the item labels means decoding the numbering each time. The counts should have names that say what they are, with no change in behavior.

Right now onSuccess reads zgTotal, dcTotal, ysTotal, talentNum and otherNum into status1 to status5. Only the trailing Chinese comments tell you which is bought, pending, received, talent or virtual. The text array is then built as status2, status3, status5, status4, status1, "0". It has to line up by position with textImg ("待处理的礼物", "收到的礼物", "虚拟礼物", "才艺礼物", "自购的礼物", "规则阅读") and with the id icons. With numbered names, a mismatch is easy to miss. I'll rename them to boughtTotal, pendingTotal, receivedTotal, talentNum and virtualNum. Then the array reads pendingTotal, receivedTotal, virtualNum, talentNum, boughtTotal, "0", and you can check each entry against its label by eye.

This is a pure rename. The JSON keys, the "entity" preference write, the array order and the literal "0" all stay as they are. I'm choosing not to also reorder the array or merge text, id and textImg into one structure. That would change more than readability calls for, and it could shift how items show up. The variables are local to the callback, so nothing else has to change. A test would check that each item still shows the count from its matching key, for example that the pending item shows dcTotal.